StateFourValidationDelegate uses loose typing: headers come in as Map<*, *> and validate returns Pair<*, *>. It also calls a hasFlag extension import. It should match the BodyValidator contract with typed headers and a Boolean/nullable-String result, and check the state-4 bit through the shared bitmask helper.

Right now validate accepts Map<*, *> and returns Pair<*, *>. It forwards to delegate only when isStateFourEnabled() is true, and otherwise yields (false to null). The flag check calls a hasFlag extension on configurations.v2UrlConnectionInterceptorBEState. The star-projected types throw away what callers need. The result is probably a pass/fail Boolean with an optional reason string, so I'm tightening the override to headers: Map<String, String> returning Pair<Boolean, String?>. This probably has to follow the BodyValidator interface, and I still need to check that the interface declares exactly these types.

For the flag check, I'm switching to BitmaskUtils.hasFlag(state, 4) rather than keeping the extension import. That matches StateTwoValidationDelegate, which gets the same treatment with flag 2. The behaviour should not change. The flag is still read on every call, and the delegate still isn't touched when the flag is off. I still need to confirm that BitmaskUtils.hasFlag tests the bit the same way the old extension did. Tests should pin down two cases: flag off gives (false to null) with no call to the delegate, and flag on returns the delegate's result unchanged.